Group and chat code writes its server-side timestamps through a project wrapper in the `database` package instead of the Firebase SDK. Some call sites use `FirebaseValues.TIMESTAMP` and others `FirebaseValues.SERVER_TIMESTAMP`, so the same value goes by two names. Editing a group's details should use the SDK's own server timestamp, with nothing visible changing for users.

In the group-editing screen, saving details builds one multi-path map. It writes the name, the description and, when set, the picture URL. It stamps `threads/<key>/updated/details` with `FirebaseValues.TIMESTAMP`. When a change message is non-empty, it also sets the last message's `JsonKey.DATE` to the same placeholder. These placeholders are what the server turns into its own time. Sibling code spells this value `SERVER_TIMESTAMP`, so it is probably one wrapper constant exposed under two names, which is why I want everything on a single reference.

The plan is to import `com.google.firebase.database.ServerValue` and use `ServerValue.TIMESTAMP` in both places, replacing the `database.FirebaseValues` import. Create-group, select-contact, chat and the Kotlin thread helper get the same change. Where they override `onCancelled`, they take `DatabaseError` instead of `DatabaseErrorInfo`. I'm not deleting the wrapper class yet, because other callers still need a look. A test should check that both fields in the written map carry the SDK sentinel, that the date appears only when there is a details message, and that the stored values become server-resolved numbers.